Refreshing the scene's actor positions from its .mob layout currently throws away the existing player, card and monster pools and rebuilds them empty. Whatever those actors held is lost. Refreshing should only put the actors back where the layout says, without discarding them.

Right now refreshPositions calls allocate on player, cards and monsters, with sizes 1, 20 and 8 and a byte argument of 4. It then walks the .mob lines through TextBundle and ScriptEngine.split. I take allocate to mean reinitialising the pool, so every actor the scene had is dropped and the sizes are hard-coded here. That is wrong for a function whose comment says it only puts actors back. It is probably also out of step with however the pools were first sized when the scene loaded.

I'll leave the pools allocated and release each slot instead. I'll loop over the three pools and call release(i, true) for every index below count(). That resets the slots without rebuilding the pool, and the parsing loop that follows then places actors as before. I need to check what the true flag on release means, and whether count() is the capacity or the live count. If releasing shrinks count() inside the loop, slots could be skipped. The parsing loop probably also needs to reuse released slots instead of expecting fresh ones. A test should refresh a scene twice and check that the pool sizes match the first load and the positions match the .mob.